The list-item widgets reach their helpers through a scattered, inconsistent set of utility classes. Resource lookups go through several different ResourceUtils/UiUtils classes in different packages, and dp-to-pixel conversion goes through a class with an unclear name. This makes the code hard to read and ties the widgets to helpers we want to stop depending on. Content rows should resolve dimensions, colours and drawables, and convert dp values, through one consistent helper set. Rendering must stay exactly as it is today: padding, minimum heights, badge size and spacing, icon size, and text and arrow colours.

Today the constructor of VListContent reads its paddings and minimum heights through ResourceUtils.getDimensionPixelSafe. It picks the pad variants when useLargeSizes is set. The icon attribute goes through ResourceUtils.getDrawableSafe, and the subtitle, summary, title and arrow colours go through ResourceUtils.getColorSafe. Every fixed dp value runs through p_2.g, whose name says nothing about what it does. That covers the 8 dp badge layout params, the 2 dp bottom padding on the title when a subtitle is also visible, the 8 dp gap between title and badge, and the square icon size. The sibling widgets are just as mixed. VListHeading uses util.ResourceUtils, VListBase uses ui.UiUtils, and the privacy view uses app.util2.ResourceUtils and okio.DensityUtils. Several helper classes do the same job under different names, and that is the problem I'm fixing.

My plan is to point every resource lookup at VivoUiUtils and every dp conversion at DisplayUtils.dpToPx, one call at a time, and leave the surrounding logic alone. I could instead inline plain Resources calls or TypedValue.applyDimension. The code suggests that, since it already works with raw TypedArray values. I'm not doing it because the "Safe" wrappers probably carry fallback handling that callers rely on, and swapping them for raw lookups could turn a missing resource into a crash. Keeping the same method shapes (getDimensionPixelSafe, getDrawableSafe, getColorSafe) keeps the call sites readable and the behaviour intent clear. I still need to check that VivoUiUtils gives each method the same fallback result as the class it replaces.

The badge is where a mismatch would show. Its width reservation in onMeasure adds the 8 dp gap that onLayout also uses to offset the badge from the title's right edge in LTR. In RTL it uses the left edge minus the width. The layout params set at creation give the badge's size, and onLayout reads them back. All four places have to use the same conversion, or measured and laid-out widths drift apart. I'm changing them together and updating the comment in onMeasure so it names the new call. I also need to confirm that dpToPx rounds the same way p_2.g did. A different rounding could shift the badge or clip the title by a pixel at some densities.

A few smaller edge cases need care. The icon keeps width and height assigned in a single statement, so it stays square. The constructor keeps passing context to the dimension lookups and contextBridge to the drawable and colour lookups. I'm not switching which context is used, because that decides which ROM resource map applies. The subtitle, summary and title colour ids still come from VGlobalThemeUtils.getResourceIdOrDefault with needsRelayout, so theme overrides are untouched.

The same swap has to happen in VListHeading, VListBase and VPrivacyComplianceView, and probably in other widgets that import the old helpers. VListBase also switches its theme-icon flag read from ThemeIconUtils.enabled to ThemeIconUtils.dayNightSupported. Once nothing references the old imports (okio.p_2, resources.ResourceUtils and the rest), they should go, and I'll grep for stragglers.

Tests should pin down the visible geometry. The badge layout params should equal dpToPx(8) on both axes, and the badge should sit exactly that gap from the title in both LTR and RTL. The onMeasure width reservation for the badge should match that same gap. The title's bottom padding should be dpToPx(2) only when title and subtitle are both visible. The icon's params should be square at the configured size. The resolved title, subtitle, summary and tinted arrow colours should match the values before this change, both with and without useLargeSizes.